Navigation directions classes across the app have opaque names such as e_2, d, x, c_2, l and j, so call sites do not say where they navigate. They should carry descriptive names that state the source and destination screens, so navigation code reads clearly and is easier to maintain.

In ParentCategoryFragment, handling NavigateDeeperCategory resets navigation and then calls i_2.a with e_2(categoryId, categoryTitle). Nothing in e_2 tells a reader that it leads from the parent category screen to the second-level category screen. The same problem recurs in the campaigns list, fast-delivery dialog, special days, MasterPass web view and register screens. I am giving these NavDirections types names that spell out the route. Here that is ParentToSecondParentCategoryDirections in com.microsoft.clarity.no, which carries categoryId and categoryTitle under the action to secondParentCategoryFragment. I prefer this to adding comments at each call site because the name then travels with every use.

The constructor arguments and their order stay as they are, so behaviour does not change. Only the import and the call site change here. Any other users of e_2 in that package probably need the same update, and the old class has to go so there are no duplicate routes. A test should check that the directions' actionId and its Bundle keys "categoryId" and "categoryTitle" hold the values passed in.